On the Drive sync screen, the Drive account email never appears once loading finishes. The screen's view model now publishes the account as text data after loading, but the screen does not recognise that state. The account line should show again, with the loading and error states behaving as they do now.

SyncFragment's composable branches on syncState. One other branch comes first, then the email branch, and everything else goes to a final else. Today the email branch tests for StateSync and reads its value into EmailSection. The new view model, AppRepository, publishes LoadingState first, then either TextData with the account or ErrorState. Its doc comments and the SyncState class describe that same sequence. So a loaded account is a TextData that fails the StateSync test and falls into the else branch. There, ErrorState shows nothing, and any other state ends composition in a different way. Either way the email is lost.

I could instead make the view model emit StateSync. But the new SyncState contract names TextData, so the screen should follow that contract rather than reshape it. I only swap the instanceof check, the cast and the import. The group key 740493243 and the (i2 >> 3) & 910 mask passed to EmailSection stay as they are, because the arguments do not change. I still need to check whether anything else refers to StateSync.

A test should set syncState to TextData with an address and confirm that EmailSection receives that exact string. It should also confirm that LoadingState and ErrorState still take their existing branches.